The forwarding methods in PositionedInput reach the wrapped delegate through a double cast, first to Object and then to BufferedInput or DecoderListener. This is noisy and hides the real relationship between the delegate and the types it is used as. Direct casts would read more clearly and let the compiler check that each cast is possible, without changing what any of these methods return or forward.

Right now advancePeek, peekFully, finishInput, getLength and getPosition all reach this.delegate by casting it to Object and then to BufferedInput or DecoderListener. The calls forward their arguments unchanged. getLength and getPosition read the delegate's length and position fields and subtract this.bitmask, which the comment calls the start offset. Widening to Object first switches off the compiler's check that the target type can apply to the delegate's declared type. So a bad cast would only show up as a ClassCastException at runtime.

I want to drop the Object step in every one of these methods and cast straight to BufferedInput or DecoderListener. Behaviour should stay identical: same calls, same arguments, same subtraction of bitmask. The catch is that a direct cast only compiles if the delegate's declared type is cast-compatible with both targets. I still need to check that field's declaration, and probably adjust it or the related types in the other files involved. Any remaining casts of this.delegate elsewhere in the class should get the same treatment so the style stays consistent. A test only needs to confirm that getPosition and getLength still report values offset by bitmask, and that peeking and finishInput still reach the delegate.